Many lambda and action classes in the UI layer open their invoke methods by copying kotlin.Unit.INSTANCE into a local variable named unit, and then return that local from every branch. In this file that covers invoke0 of ScreenComposable, and sibling classes repeat the pattern. The local hides nothing and carries no meaning. It only adds a line and an extra indirection to methods that are already hard to follow. I want these methods to return the Unit singleton directly, with each branch still making the same call and the return value unchanged, so the code is plainer to read.

Right now invoke0 in ScreenComposable sets a local `unit` to `kotlin.Unit.INSTANCE` and then switches on the kind. Each of the cases 0 to 6, and the default branch, casts `l` to `runtime.UiComposer`, calls one composable with the captured arguments and `n3_2.S(scale | 1)` plus the mode value, and then returns `unit`. Nothing reassigns the local, so every branch returns the singleton. The variable is a temporary that holds nothing of its own.

The motivation is readability, not a behaviour fault. A reader who sees a local declared at the top of a long switch has to check whether any branch changes it before trusting what the method returns. Writing `kotlin.Unit.INSTANCE` at each return answers that question where the return happens. The same pattern appears in many sibling classes, including FocusChangeAction, ItemClickAction, ClickLambda, StateSetter, DismissAction, NavigationScreens and TextContent, plus others I still need to go through. Handling them all together keeps the style uniform instead of leaving a mix.

Another option would be to keep the local and move its declaration next to the switch, or to collapse the identical branches. Collapsing branches is out of scope and would alter how the dispatch reads, since each case calls a different composable. Keeping the local saves nothing either, because reading a static final field at each return costs nothing meaningful. I will replace each `return unit;` with `return kotlin.Unit.INSTANCE;` and delete the declaration. Where a class imports `Unit` and already refers to it by simple name, I will use `Unit.INSTANCE` so each file stays in its own style. I will leave the calls, the casts, the `scale | 1` argument and the comments in place.

For edge cases, every path that used to return the local now returns the same singleton. Paths that throw, such as a failed cast of `l` to `runtime.UiComposer`, still throw before any return. In this method the local was declared before the switch with no side effects, so removing it changes nothing in the order of evaluation. In classes like StateSetter the local is declared after reading fields, and removing it there is harmless as well. Where a blank line stays at the top of the method after the declaration goes, I will leave it. I do need to check each touched file to confirm that `unit` is not read anywhere besides the returns, for example passed as an argument, before I remove it.

Tests should confirm that invoking each kind still returns `kotlin.Unit.INSTANCE` by identity, and that each kind still reaches the right composable with the lowest bit of scale set and mode passed through. A kind outside 0 to 6 should still take the default branch to ActionRow. If no such tests exist yet, one parameterised test per dispatching class over its kinds would lock in the behaviour, so later cleanup of these near-identical switches can be checked.